The security bits control in the supervisor package decodes and encodes a user's permission mask with bare integers (1, 2, 4, 8, 16, 32, 64) for create, read, update, delete, view-all, admin and report. The same bit meanings are defined in the core session layer, so this panel holds a second, hand-kept copy of them. If the core values ever change, the checkboxes would quietly show and save the wrong permissions. The control should take its bit values from the shared session security definitions, so the meanings live in one place and the behaviour stays as it is now.

Right now setBits tests each checkbox against a literal mask. Create is 1, read 2, update 4, delete 8, view-all 16, admin 32 and report 64. getBits builds the integer back up by OR-ing in the same literals. The code works, but it depends on those numbers matching what the core session code means by each mode, and nothing ties the two together. The trailing binary comments are the only record of what each bit is. I am already doing the same cleanup in UserEditor, where the application bit values passed to UserSecurity.getApplication become named entries in ISecurityConstants, so this panel should follow the same pattern for the mode bits.

My plan is to import ingen.oasis.core.session.ISecurityConstants and use its nModeCreate, nModeRead, nModeUpdate, nModeDelete, nModeViewAll, nModeReport and nModeAdmin in both methods. I prefer this to keeping local private constants in the panel, because that would only move the duplicate somewhere else. A shared enum or helper would be too much for a mechanical swap. I will keep the expression shape `( n & X ) > 0` and the order of the statements so that nothing else moves, and I will leave the binary comments in place as documentation. Before relying on the mapping, I still need to open the interface and check that each named value matches the literal it replaces, admin as 32 and report as 64 in particular. The listing order in setBits puts report before admin, which makes it easy to pair them wrongly.

The `> 0` test works here only because every mode bit is below the sign bit, and the Javadoc says the result ranges from 0 to 127. Both of these hold as long as the constants keep their current values.

A test should round-trip every value from 0 to 127 through setBits and getBits and get the same value back. It should also set each single bit on its own and check that exactly the matching checkbox is selected.